The request-building code in HttpRequestBase calls OkHttp through short, unclear names such as MediaType.a, builder.a, builder.b and MultipartBody.e. Those names are not part of OkHttp's documented okhttp3 API, so the class can't be compiled against the normal OkHttp 3 library, and readers can't tell which calls set the URL, pick POST or GET, or build the request. The sibling request builders have the same problem. I want every request built here to use OkHttp's public API while sending exactly the same requests as today: same URLs, methods, bodies, media types and multipart parts.

HttpRequestBase builds every kind of request it sends. Two JSON-body POST builders serialise params with buildJsonString and post them as "application/json; charset=utf-8". A signed variant appends "?sign=" plus the upper-cased digest of the exact body string to the URL. The image builder posts a multipart form with the file under the part name "Image", typed image/png, plus whatever addMultipartParts contributes. The flagged builder rewrites the URL through params.buildUrl and issues a plain request with no body. All of this goes through calls whose names I can't read directly: MediaType.a, Request.Builder a and b, and MultipartBody.e.

The cause is simply that these calls don't match OkHttp's published method names, so nothing links against the real library. I have to map each one by what it does at its call site. MediaType.a takes a media-type string, so it is parse. builder.a with a String is url, and builder.a with a RequestBody is post. The argument-less builder.a in the flagged path is get. builder.b is build. MultipartBody.e passed to setType is FORM. Each mapping follows from the argument type and from how the result is used, so the behaviour shouldn't shift.

I could leave these names alone and add a small adapter layer that exposes a/b-style methods over the real OkHttp. That would keep this file untouched, but it hides the real API and makes every future reader decode the names again. Calling the public methods directly is clearer and needs no extra code. I'm keeping the OkHttp 3 style RequestBody.create(MediaType, content) overloads, since that is what the rest of the module uses, and I'm not changing versions here.

The edge cases are about keeping things exactly as they are. The signed request must still compute the digest over the same paramString that becomes the body, and must still log only the unsigned URL. The image part must keep the name "Image" and the PNG type no matter what the real file type is. The flagged request must stay a GET, and its URL must still come from buildUrl. MediaType.parse returns null for a malformed string, but the two literals stay the same, so that doesn't change. The same renaming is needed in FileRequestBuilder, ImageRequestBuilder, JsonRequestBuilder and FormRequestBuilder, including their imports and the tag calls, or the module still won't build. Any other file that uses the short okhttp3 class names probably needs a look as well.

A test should build each request type and check several things. The JSON builders should produce POST with the JSON content type and the exact body string. The signed builder should produce a URL ending in "?sign=" plus an upper-case value. The image builder should produce a multipart form whose file part is named "Image" with type image/png. The flagged builder should produce a GET to the URL returned by buildUrl.